CardLayout sets the orientation of its programmatically built LinearLayouts with bare integers, 0 and 1, in many places. A reader has to remember that 0 means horizontal and 1 means vertical, and a few places carry comments just to explain this. The numbers are easy to get wrong when editing or copying a card builder, and lint tools flag them. Every orientation call in the class should say which orientation it means, with the rendered cards unchanged: key/value rows, footers and badge rows side by side, and card containers stacked top to bottom.

Across CardLayout, every LinearLayout built in code gets its orientation from a literal. The inner key/value rows (llayoutInner, llayout1N), the footer rows (llayout1S), the header row llayout1, the punch-out checkbox rows (Linearrlayout1), the badge holders (bagdeLayout), the two-column row Linearrlayout and the schematics row llayout3 all use setOrientation(0). The outer card containers named llayout3 in the various builders use setOrientation(1). Two spots carry comments saying that 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. The comments only exist because the literal does not say what it means.

The fix is to pass the named constants, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, at each call. Their values are 0 and 1 respectively, so layout behaviour stays exactly the same. This is purely a readability change, and it keeps lint's magic-constant checks on setOrientation quiet. I considered a local helper or a class-level alias. Both would add indirection for no benefit, since the framework already names these values. I could also keep the literals and add more comments, but comments drift and the constants can't.

I have to map each call correctly. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, with no exceptions. One trap is the llayout3 in the schematics builder. Most builders use llayout3 as a vertical card container, but that one is set to 0, so it must become HORIZONTAL. Reading the variable name instead of the literal would flip it wrongly. I will go call by call and not by name.

The explanatory comments stay for now. They still describe intent, such as key and value sitting side by side, or header, body and footer stacking top to bottom, and that is worth keeping even when the constant is self-explanatory. Trimming the "0 is LinearLayout.HORIZONTAL" phrasing is optional cleanup. The comment about the two-entry main map ordering describes the row's behaviour, not the constant, so it is unaffected.

Nothing else should need to change. LinearLayout is already imported, since the class constructs LinearLayout and LinearLayout.LayoutParams throughout. The calls don't depend on setOrientation's exact signature beyond taking an int. I'll still search the class once more for any setOrientation call that still takes a raw number, and possibly the rest of the project for the same pattern, though other files are out of scope here.

Because the compiled values are identical, no behaviour test can tell the two forms apart. A useful guard would be a small instrumentation or Robolectric test for one or two card builders. It would assert that the returned container's getOrientation() is VERTICAL and that a key/value row and the footer row report HORIZONTAL. That pins the mapping so a future edit that swaps a constant shows up immediately. Visually, the existing screens should render identically.